Several settings and control screens use one- or two-letter local names such as d, dev2, P, o, n, r, ll, ss, str and Index. They make the password checks and output commands hard to read and review. The maintainer wants descriptive local names throughout these fragments so that each value's role (the device, the typed password, the old, new and repeated password, the tag parts, the layout being toggled) is obvious. Behaviour must stay exactly the same: the same checks in the same order, the same toasts and the same SMS commands.

In the settings fragment, the initialisation loads the active device into d and hides the reset row when its model is A480. The reset dialog reads the typed text into P and reloads the device as dev2. It compares dev2.password with P exactly and either shows the InvalidPassword toast or sends ResetSystem. The change-password dialog reads o, n and r, compares o with the stored password, then n with r, then checks that n has length 4. Only the first failure produces a toast. On success it sends ChangePassword with n. None of this logic is wrong. The trouble is that the names hide which value is which, and that matters most where old, new and repeat passwords sit side by side.

I am renaming only. d and dev2 become device, P becomes password, and o, n, r become oldPassword, newPassword and repeatPassword. The same treatment goes to the sibling fragments: the relay layouts become llOut1 to llOut6, the split tag becomes tag, the message array becomes params, and SetMom's argument becomes name. The send results in the device fragment become sent, and the charge fragment's Index becomes operatorIndex. I am not restructuring the nested ifs or pulling the validation into a helper. That would change the diff's character and make it harder to confirm that behaviour is untouched.

I have to watch for collisions. The dialog handlers are lambdas, and Java does not let a lambda local shadow a local of the enclosing method. So device and password must not already be locals in the methods that build these dialogs. The lambda parameter id also stays as it is. The view variables oldPass, newPass and rePass keep their names and stay distinct from the new string names. In the charge fragment, operatorIndex is a field, so every read of Index has to be updated, including the comment about the hidden panel. Other classes referencing that field would also need a look, though it is probably package-private and unused elsewhere. The comment that cites str[1] now needs to say tag[1].

A test should confirm that nothing moved. A wrong old password gives InvalidPassword, a mismatched repeat gives PasswordAndRepasswordNotEqual, and a matching repeat that is not 4 characters gives PasswordMustBe4Digits. A valid entry sends ChangePassword with the new password. For reset, a mismatch shows the toast and a match sends ResetSystem. The A480 reset row should stay hidden.